The knowledge base detail view model carries its own private plumbing for calling workbench endpoints. It switches to the workbench base URL, fetches the Retrofit service, subscribes on io and observes on main, unwraps BaseResponse with the code-0 check, and serialises bodies to JSON. The new punch-clock (attendance) screens need exactly the same request handling. Copying that block into every workbench view model would let the copies drift apart. Every workbench view model should share one implementation of this behaviour, so that error messages and success handling stay consistent across features.

At the moment KnowledgeBaseDetailViewModel has three private helpers. `api()` calls `setBaseUrl()` and then asks AppHttpManager for WorkbenchKnowledgeBaseApiService. `request` subscribes on Schedulers.io, observes on the main thread, and wraps a ResponseCallBack in a BaseObserver. In `onSuccess` that callback ignores a null response, posts `getErrorMsg()` to `showMessage` when the code is not 0, and otherwise passes `getData()` to the consumer. `onFault` posts the error message. `toBody` turns any object into a JSON RequestBody with Gson. None of this is specific to the knowledge base. Only the service class differs.

I'm about to add PunchClockViewModel, which is backed by a new WorkbenchPunchClockApiService. Its punch and saveShift endpoints take JSON bodies, and all of its other endpoints except getPunchInfo return BaseResponse lists. It needs the same three helpers. Both view models already extend WorkBenchBaseViewModel, and `setBaseUrl()` already lives there, so that class is the natural home. I'll move the helpers up as protected methods. The service getter becomes generic, `api(Class<S>)`, so it covers any workbench service. I'm renaming `toBody` to `jsonBody` because the name says what kind of body it builds. The other option would be a static utility class, but `request` needs `showMessage` from BaseViewModel and `api` needs `setBaseUrl`, so instance methods on the base class fit better.

In the knowledge base view model I'll keep a small private `api()` that returns `api(WorkbenchKnowledgeBaseApiService.class)`, so the existing call sites barely change. The saves switch to `jsonBody`. The imports for Gson, OkHttp, Rx, AppHttpManager, BaseObserver, BaseResponse, ResponseCallBack and Consumer are no longer needed there, so they come out. The base class picks them up instead. The move has to be behaviour-preserving. That means the same null check, the same `code != 0` test, the same places where messages are posted, and the same media type string.

A couple of edge cases need care. A private `api()` with no arguments in the subclass sits next to the protected `api(Class)`. That is legal overloading, but I should check that no other subclass already declares an `api` or `request` with a conflicting signature. I'll search the workbench view models for any. `setBaseUrl()` still runs on every `api(...)` call, so switching the global base URL happens at the same moment as before. A null `data` on a successful response is still handed to the consumer, as it is today. Consumers such as `getIsSaveSuccess().postValue(true)` ignore it, but new callers should keep that in mind.

For tests, I want a code-0 response to reach the consumer with its data. A non-zero code should post the error message to `showMessage` and should not call the consumer. A fault should post its message. `jsonBody` should produce application/json with the Gson serialisation. The knowledge base saves, both create and update archive, should still set the save-success flag.